The project no longer compiles. Java code that works with the search and profile fragments probably reads and writes some of their Kotlin properties, such as `binding` and `catName` in `SearchContentFragment`, as plain fields. Kotlin currently exposes those properties only through getters and setters. I need those field accesses to compile again without changing what the fragments do.

In `SearchContentFragment`, `binding` and `catName` are ordinary nullable `var`s. Kotlin compiles such properties to private backing fields with a public `getBinding`/`setBinding` pair, so any Java caller that writes `fragment.binding` or `fragment.catName` fails to compile. The `lateinit` properties next to them, such as `contentAdapter` and `filteredContent`, already expose their backing field publicly. That is probably why only the non-`lateinit` ones need attention. The sibling fragments have the same gap: `sourceUrl` and `showAllCategories` in `SearchAllFragment`, and `isActive` and `analytics` in `ProfileFragment`.

I could rewrite every Java caller to use getters and setters. Annotating the properties with `@JvmField` is smaller and leaves those callers untouched. That works here because these properties are public, not `open`, not `lateinit`, and have no custom accessors. Kotlin callers are unaffected.

The same build is also broken elsewhere, and those spots need fixing too. `MyCourseAdapter` has an unclosed `getOnItemClickListener`. `TopDoubtsFragment` sets visibility on `noInternetLayout` directly, which needs to handle that block being either a view or a nested binding.

The real test is a full build, plus a Java caller that can still read and assign these fields.